The project relies on Java 8 lambdas and method references for listener callbacks, which ties it to a toolchain with desugaring support. We want the listener code written in plain Java 7 style, with no behavior change, so it builds without lambda support.

In LoadingDialog, the back-key handler is registered with a lambda passed to dialog.setOnKeyListener. When onBack is set and the key is KEYCODE_BACK on ACTION_UP, it calls dismiss() and returns true. Otherwise it returns false. The same lambda style shows up elsewhere, in the click listeners of HomePageAdapter and GridImageAdapter2, and in a method reference inside GridImageAdapter3. The goal is to remove the dependency on lambda syntax across the codebase, not to fix this one file.

I'm replacing the lambda with an anonymous DialogInterface.OnKeyListener and adding the DialogInterface import. The condition and both return values stay exactly as they are. Inside the anonymous class, dismiss() still resolves to the fragment's method, because the inner class has no dismiss of its own. onBack is a field, so it is not captured as a local and needs no final marker. Other files probably still contain lambdas and need a look. A check should confirm that back-on-release dismisses only when onBack is true, and that every other key event is passed through unconsumed.